The GS1 Digital Link URI stem validation in DigitalLinkUriBuilder still calls the old ParsedUri names: tryCreate and the uriSchemeHttp/uriSchemeHttps constants. ParsedUri's API has been renamed across the project, so this code is out of step. It should use the current names and keep behaving exactly as it does now.

This validation parses uriStem with ParsedUri.tryCreate, passing 1 and an out array. It then requires isAbsoluteUri, and calls it on parsedUriOut[0] only after the parse succeeds, since the && short-circuits. Next it checks the scheme against ParsedUri.uriSchemeHttp and uriSchemeHttps using StringHelper.equalsComparison with mode (short) 5, then checks for an empty host. ParsedUri now exposes tryParse and the constants SCHEME_HTTP and SCHEME_HTTPS. Gs1DigitalLinkParser already calls tryParse and is moving to isAbsoluteUri, so this builder needs the same names to stay consistent. The method is tryParse, and the existing isAbsoluteUri stays as it is.

I am only swapping names. I keep the arguments, the comparison mode, the order of the checks and the exception messages, so invalid, relative, non-HTTP and host-less stems are rejected as before. The other call sites of the renamed members probably need the same update, and that needs a look across the project. Tests should pin down a few cases. A well-formed https stem with a host is accepted. An http stem is accepted. A relative stem, an ftp stem, and a stem with an empty host each throw IllegalArgumentException with their current messages.